The overlay tests cover the age gate, the credits label and the poster. They say nothing about several builder options that integrators use to tune the player: the player language, the double-tap seek step, the controller hide timeout and the timeline colours. Any of these could stop reaching the player view without a test failing. A test is wanted that configures all four through the builder and confirms each one takes effect on the live player and its views. That way a change that silently drops one of them is caught.

The existing tests in this class build a player through the `Ui` helper, which takes a builder customiser, an API path and a JSON tweak. They then assert on what ends up on screen. None of them calls `setPlayerLanguage`, `setSeekSeconds`, `setControllerTimeoutMs` or `setTimelineColors`. I want one test that sets all four on "player/2/playlist/1" with no API changes and then inspects the player. Language and controller timeout have public getters: `getPlayerLanguage()` on the player, and `getControllerShowTimeoutMs()` on its player view. The other two don't.

For the seek step, the value probably lives in a field called `seekSeconds` on `BridPlayerOverlay`, which sits under `R.id.brid_player_overlay`. I need to confirm that name before relying on it. For the colours, ExoPlayer's `DefaultTimeBar` keeps private `Paint` fields: `playedPaint`, `unplayedPaint` and `scrubberPaint`. A direct check means reading these reflectively, so I'll add a small static `field(type, name, owner)` helper. It looks up the declared field on the given class only, so a field on a superclass is reachable only by passing that superclass as the type. Reading the paints is more direct than rendering the bar and sampling pixels, which Robolectric does poorly anyway.

The expected values come from resources. `R.color.brid` should resolve to 0xFFE53935, `R.color.black` to 0xFF000000, and `R.color.brid_white` to 0xFFFFFFFF. I'm assuming the argument order maps these to played, unplayed and scrubber. The third argument, `tv_text_main`, is probably the buffered colour, and I won't assert on it. All of this needs checking against the colours file and the `setTimelineColors` signature. The test pins down that the seek step is exactly 10 and the timeout exactly 1500. It also pins the three colours. The new imports are `Paint`, `DefaultTimeBar`, `Field` and `BridPlayerOverlay`.